The message classes that extend Message2 pass a bare 65535 as the last argument to every field getter, setter, array getter and count getter. That argument means "the field itself, not a sub-field", but nothing in the code says so, and only a comment here and there explains it. Readers have to know the convention. Anyone changing a call could mistype the number and get a silent wrong lookup.

I want every such call to state its intent by name, with the same behaviour as before. The change should cover the calibration data message and its sibling message classes.

Every accessor in this calibration message funnels into a small set of Message2 helpers. These are getFieldShortValue, getFieldFloatValue, getFieldIntegerValue and getFieldByteValue, their plural array forms, getNumFieldValues and setFieldValue. Each one takes a trailing argument that picks a sub-field. Every caller here passes 65535. A comment in the nav alert settings class spells out that this selects the field without a sub-field. Apart from comments like that one, the number is a magic value repeated dozens of times per class, across many message classes.

The problem is readability and fragility rather than wrong output. A reviewer cannot tell at a glance whether 65535 is a limit, a mask or a sentinel. A slip such as 6553 or 65355 would compile fine and quietly ask for a sub-field that does not exist. The fix is to give the sentinel one name and use it everywhere. FieldDefinition is the natural home, since it already describes fields. So I'll make FieldDefinition.MAIN_FIELD the argument in every one of these calls, and first confirm that it carries exactly 65535.

I could add a private constant in each message class, or overload the helpers on Message2 so the argument can be left off. Per-class constants would scatter the same definition everywhere, and they could drift apart. New overloads would widen the Message2 API and touch a lot of signatures for a purely cosmetic gain. One shared constant keeps the helper signatures as they are. It is a mechanical substitution that changes nothing at runtime, as long as the constant's type fits the int parameter the helpers already accept.

Some calls in this file name the field number with a constant such as BRIDGE_N, OFFSET or DB_SLOPE. Others use a bare literal such as 1, 4, 6, 7, 251 or 252, with a comment like "Literal 1 is BRIDGE_P". That inconsistency is real, but it is a separate cleanup. I'll keep this change to the sub-field argument only, so the substitution stays easy to review. The index arguments also stay as they are, including the fixed 0 for single-valued fields like checksum and pad.

The same pattern shows up in NavAlertSettingsMessage, SpinCalibrationData and Vector3CalMessage, and probably in other generated-style message classes. I'll sweep all of them, so no stray 65535 is left as a sub-field argument. Afterwards I still need to search the whole project for remaining literal uses of 65535 in these helper calls. I'll be careful not to touch any 65535 that means something else, such as an invalid-value marker for a 16-bit field. Comments that mention 65535 stay true, because the value is unchanged, so they can stay or be lightly reworded.

Tests should prove that behaviour is identical. A test should check that FieldDefinition.MAIN_FIELD equals 65535. Round-trip tests on this message should write values through setBridgeN, setSlope, setDbSlope, setAdbMatrix, setChecksum and setPad, and read them back. They should use both the indexed getters and the array getters, and confirm that the count getters such as getNumBridgeN and getNumSlope match the array lengths. A message decoded from existing sample data should give the same field values as before, so the sub-field argument still addresses the main field.